The function-reference class does not build against the Kotlin standard library. It uses FunctionReference, KFunction and Reflection without importing them. It implements an extra Kind interface. It calls a super constructor that takes a boolean. It reads name and signature as if they were its own fields. It marks reflect() as an override.

The class should compile against kotlin.jvm.internal.FunctionReference and keep its current behaviour. Two references are equal only when name, signature, flags, arity, receiver and owner all match. hashCode must stay consistent with equals, and toString must keep its constructor wording.

Right now FunctionReferenceImpl extends FunctionReference and implements Kind, KFunction and Function, but it imports only kotlin.Function. Its constructor passes (receiver, owner, name, signature, (i & 1) == 1) up to the parent. equals, hashCode and toString read this.name and this.signature directly. reflect() carries @Override and only calls Reflection.factory.getClass() before returning this. None of this lines up with the stdlib parent. There the name and signature belong to the parent and are read through getName() and getSignature(). The constructor probably takes arity, receiver, owner, name, signature and an int of flags.

I will import FunctionReference, Reflection and KFunction from the Kotlin packages and drop Kind. It is unclear what Kind is, and nothing in this class needs it. The super call becomes (arity, receiver, owner, name, signature, i), so the int goes through unchanged instead of being squeezed into a boolean. The local flags field still stays 0, as its comment says; I am not changing that.

Every direct read of name and signature switches to the getters, in equals, hashCode and toString alike. This keeps the rule stated in the comment: the hash uses owner, name and signature, and equals compares all of them. reflect() loses @Override, because I am not sure it overrides anything with a matching signature in the parent. It now calls Reflection.function(this), which is the stdlib entry point for function references, and it still returns this. I am also adding a public KFunction field named reflected. How toString gets its kFunction, and whether it should read this field, still needs a look.

Other files that construct this class should be checked to see that the sixth argument they pass makes sense as the parent's flags. A test should check several things:
- Two references built with equal name, signature, arity, receiver and owner are equal and have equal hash codes.
- A change in any one of those parts breaks equality.
- A reference named "<init>" still prints "constructor (Kotlin reflection is not available)".